Several toast calls pass a bare 0 as the duration argument to ToastUtils.show, for example in the program billboard error handler. Readers cannot tell what length is meant. The calls should state the intended short duration explicitly, with no change in behaviour.

In ProgramBillboardFragment's doOnError, the error message is shown with ToastUtils.show(e.getMessage(), 0) before the loading overlay, swipe refresh and load-more indicator are hidden. That 0 is a magic number. It probably feeds through to Android's Toast duration, where 0 equals Toast.LENGTH_SHORT, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, the result is the same.

I'm choosing the framework constant over a helper constant or an overload in ToastUtils because it is the smallest change and it is the vocabulary Android developers already know. I still need to check that ToastUtils really forwards the second argument as a Toast duration. The same bare 0 appears in LessonDetailActivity and in StudySignInFragment's QQ and QQ Zone share callbacks, so those get the same fix. Nothing new needs a test. At most, a check that the duration passed equals LENGTH_SHORT.